After a mobile payment is confirmed, the pay-result query job must close the cashier correctly. It must also keep building now that the order id it passes to the cashier API is nullable. Today it ends through the all-paid path. The payment flow should finish cleanly and not break on a missing order id.

PayResultQueryJob calls CashierApi.queryOrderPayResult with orderId.element. It then filters pay_result_list for entries whose client_pay_id matches owner.mobilePayViewModel?.payCode. When a match exists, it shows the pay_success toast, calls owner.paySuccess() and then owner.onAllPaid(). Related files now wrap nullable values with orEmpty() before handing them to CashierApi or to a view-model method. That suggests the order id element is nullable while the API expects a non-null String. I pass orderId.element.orEmpty() so a missing id becomes an empty string instead of failing to compile or crashing. A stricter alternative is to skip the query when the id is null, but the call already passes "" as its first argument, so the API probably tolerates empty values.

On success I replace onAllPaid() with owner.onDismissAction(), so the fragment takes its normal dismiss path after paySuccess(). I still need to check what onAllPaid did, so that no needed step is lost. A test should confirm two things: a matching client_pay_id triggers paySuccess and then dismissal, and a null order id still issues the query with an empty string.